SliderContent, the restart lambda that replays a LoadingUtils.LoadingIndicator call, types its modifier as the unclear d0.q_2 instead of Compose's Modifier. Callers holding a real Modifier have to deal with that mismatch. It should take a Compose Modifier like the other composables it works alongside.

SliderContent keeps a modifier field and a constructor parameter typed as d0.q_2, a name whose meaning is unclear. It also keeps value, secondaryValue, label, a boolean, changed and defaults, and replays LoadingUtils.LoadingIndicator with them. Elsewhere, InputFields.InputField, ScreenComposables.YoutubeEmbedPlayer and the sibling content classes such as SearchBarContent, TextFieldContent, TextContent and MultiActionContent now take androidx.compose.ui.Modifier. Leaving this one on d0.q_2 would make it the odd one out and force an awkward type where a Modifier is needed. So I import Modifier and retype the field and the constructor parameter. I leave the field order and the value/secondaryValue ordering alone.

Still to check: whoever constructs SliderContent now has to pass a Modifier. If invoke reads the field into a local typed d0.q_2, that local has to change too. LoadingUtils.LoadingIndicator's own modifier parameter needs a look so the types agree. A test should build SliderContent with a Modifier, invoke it, and confirm LoadingIndicator receives that same modifier, with value and secondaryValue in that order.